The code has casts that do nothing: a Cursor cast to Cursor, and a stack element cast to String before calling equals. They add noise and set off redundant-cast warnings. I want them gone so the code reads cleanly and behaves exactly as it does now.

In BaseActivity, onLoadFinished already receives a Cursor, so casting data to Cursor does nothing. The back-navigation check casts stack.lastElement() to String before comparing it with "IMAGE_FOLDER". That cast buys nothing either, because equals is defined on Object and the comparison is the same without it. The same redundant-cast pattern shows up in the related files: the result of Enum.name(), an entry from GradientPalettes.gradients, and recyclerView.P. I plan to remove the casts rather than suppress the warnings, since suppression would keep the noise in the source.

Dropping the String cast does change one thing at runtime. If the stack held a non-String, the cast would currently throw, and without it equals just returns false. That assumes the stack is generically typed for Strings, which I still need to check. If it is raw, removing the cast is still legal, because equals takes Object. Assigning gradients.get(i) to a String[] and recyclerView.P to a ChangeAnimator without a cast only compiles if those declared types already match. The build will confirm that. Tests should show that returning to the image folder still clears fragmentStack and contentLayout.